The dialog that shows the privacy policy or the user agreement opens an asset stream and never closes it. When isUserProtocol is nonzero, a second asset is opened and the first stream is simply dropped. These streams should always be closed, including when reading fails, so the dialog leaks no resources each time it is shown.

Right now the method declares the InputStream inside the try block and opens "privacy.txt". If isUserProtocol is nonzero, it reassigns the same variable to "user.txt", which orphans the privacy stream. Neither stream is closed after reading, and if reading throws, the catch sets s to "" and prints the stack trace but still leaves the stream open. So each time the dialog opens, at least one asset handle leaks, and on the user-agreement path two do.

I'll move the declaration of is above the try and start it at null, so a finally block can see it. Before reopening for "user.txt", I'll close the privacy stream. The finally block then closes whichever stream is current, with a null check because the first open may itself throw, and it swallows any exception from close(). I'm not using try-with-resources because the variable is reassigned midway, and a resource variable can't be reassigned. A test should cover both values of isUserProtocol and a failing open, and check that the displayed text does not change.